Restoring a cart no longer lines up with the customer purchase history model or the stored customer rows. The customer account mapper in CartMappers still reads the old field names and builds the old result, limit, allotment and restriction types. The stored entities and the domain now use the looping and traceability naming, the CovaResult wrapper and CustomerPurchaseHistory. The restored account should carry purchase limits and traceability results in the current types and read from the current columns. The null, failure and success behaviour should stay the same, so restored carts keep showing the same customer restrictions.

Today the mapper takes the customer record's purchaseHistory and the cart's limit and allotment rows and builds two LoadResult values, one for limits and one for allotment. It wraps them in PurchaseRestrictions on the CustomerAccount4. Each result follows a three-way rule. An explicit false flag gives null. A recorded error gives a LoadFailure. Otherwise the value is built from the rows. Limits are grouped by category into a LinkedHashMap, so first-seen order is kept and the last row wins for a repeated unit. Allotment becomes totals, remaining and purchased lists, plus a source that falls back to "Default".

The persisted and domain shapes have moved on. The record field is now purchaseHistoryDetails, and its flags and errors are hasLoopingResult and loopingResultError, and hasTraceabilityResult and traceabilityResultError. The source field is traceabilityPurchaseHistoryType. The cart holds loopingPurchaseHistory rows keyed by period and field. Its traceability rows sit in traceabilityAmountsAvailable, traceabilityAmountsAllowed and traceabilityAmountsUsed, each keyed by period and type. The referral text now comes from prescriberLicenseNumber. On the domain side, results are CovaResult.Success and CovaResult.Failure, read through getValue and getError. Limits are LoopingResponse, with UnitError as the single limits error. The whole thing sits in CustomerPurchaseHistory. I'll carry each of these renames through the method and keep the control flow as it is.

The allotment error strings need a fixed mapping onto TraceabilityError. MedicalIdIsEmpty becomes Secondary, CardIsInvalid becomes Primary, NetworkError becomes Tertiary and PatientNotFound becomes Quaternary. Any other string still goes to Unreachable.fail, and no account is built. I'd rather keep that strict default than quietly map unknown strings to some error. An unexpected value in storage should stay loud.

The awkward part is building TraceabilityResult. It takes its limit type as TraceabilityLimitType, a value class, and Java can't call that constructor directly. I could try to work around the mangled constructor from Java, but that is brittle. Instead I'll add a small Kotlin object with a @JvmStatic function. It takes the type text and the three lists and wraps the text in TraceabilityLimitType. Its parameter order differs from the old Allotment constructor, so I have to place each list by name. Totals go to limits, purchased goes to amounts used, and remaining goes to amounts available. Each item is built as TraceabilityAmount2 from type, amount and period.

I want to keep the existing edge cases. A missing purchaseStats still falls through to building from rows, and does not give null. The getClass checks still fail on a null period, amount or type in any traceability row. The "Default" source fallback stays. In the rebuild step, a limits failure is still replaced by the UnitError singleton, while an allotment failure keeps its original error object. A non-null result that is neither success nor failure still reaches Unreachable.unreachable. Callers of the returned CustomerPurchaseHistory and the entity classes probably need a look too, to confirm the field types match.

A test should pin down several things. With the flag false, the result is null. With an error string set, I should get a CovaResult.Failure carrying the mapped TraceabilityError for each of the four strings, and UnitError for limits. With no purchaseStats, the rows are still built. Limit grouping should keep period order, and the last amount should win for a repeated field. The totals, purchased and remaining lists must land in the limits, used and available slots of TraceabilityResult. The type text must come through, defaulting to "Default". The referral text should come from prescriberLicenseNumber.